In the express order list, each order card shows its products in a nested list. After scrolling, or once several cards have been bound, earlier cards can show the products of a different order. Each card should keep showing only its own order's products no matter which cards are bound afterwards, so users do not see wrong items or amounts next to an order.

Today `listItem` is a single field on the adapter. Each bind clears it and refills it from `list.get(position).getOrderItems()`, then hands it to that row's nested adapter through `setDetialData`. Every nested adapter therefore holds a reference to the same list. When the next row binds, the clear and refill change the data under the adapters of rows already on screen. Those rows then show the newest row's products as soon as they lay out again. The field's own comment calls it a scratch list reused across binds, and that reuse is the cause.

I considered having `setDetialData` or the nested adapter take a copy. It is simpler to stop sharing at the source: each bind assigns a new `ArrayList` to `listItem` before filling it, so each row's adapter keeps its own list. The two comments that describe the shared behaviour need rewording. Because the field still persists between binds, the path where the null check skips the refill passes whatever `listItem` currently refers to; that path still needs a look. A test should bind two rows with different items and check that the first row's nested adapter still holds only its own items after the second bind.